The operation module's files import the UAV device model from many different packages, and they reference the IoT command helper as a plain class. The result is inconsistent and fragile imports. Every file should use the one canonical Uav model and the same singleton form of IotCommands so the module compiles and behaves consistently.

This file imports Uav from app.lib.agri.mobile.operation.device.model. Sibling files import the same model from other packages, such as app.core.agri.client.operation.device.model and app.platform.agri.client.operation.device.model. Those paths are probably leftovers from earlier package layouts. The common home every file should use is app.device.model.Uav. IotCommands is also imported here as a bare class, app.net.packet.IotCommands. Other imports in this module already reach singletons through INSTANCE aliasing, for example ConfigConstants and NumberFormatter. IotCommands should follow the same pattern so that call sites like IotCommands.someCommand(...) resolve against the object instance.

Aliasing INSTANCE as IotCommands keeps every call site in the body unchanged, and that is why I prefer it to rewriting each usage. I still need to check that no code here relies on the class itself, such as a static-style reference or a type check, because the alias shadows it. Every other file that imports IotCommands or an old Uav path needs the same edit. A compile of the whole module is the real test: no unresolved Uav and no IotCommands call that fails to resolve.